Every Robolectric test that touches the database repeats the same setup and teardown. It resets the service queue, opens the default Realm and closes it afterwards. Some tests, such as the sort order test, do this a little differently and drive services on their own. The test suite should handle the shared Realm lifecycle in one consistent place, so that new tests don't copy it and existing tests can't drift apart.

Today ContactLoaderServiceTest keeps its own Realm field. Its @Before calls QueueRunner.reset() and opens the realm with RealmManager.getDefaultRealm(QueueRunner.app()), then does test-specific work: it registers the FakeContacts provider, grants READ_CONTACTS and clears the contactObserverRegistered static. Its @After closes the realm. NormalizeServiceTest, UsageStatsUpdaterTest, the notification listener test and the backup test repeat the same reset-open-close block. DataSortOrderTest opens the realm from RuntimeEnvironment instead and invokes onHandleIntent by reflection.

I'll pull the shared part into a base class in a neutral support package, and move QueueRunner there too, since it is no longer only for services. Each test then extends RealmTestBase and uses the inherited realm. This test keeps its own setUp for the provider, the permission and the static flag, and drops the reset, the open and the tearDown. The main risk is JUnit ordering. A superclass @Before runs before a subclass @Before, so the realm and the queue reset must be ready before the provider setup here and before DataSortOrderTest's beginTransaction. The subclass method needs a different name from the base's, or it will override the base setup and skip it. I still need to check that the base gives each test a clean database, because DataSortOrderTest used to delete AppInstalled itself. The existing assertions should pass unchanged, and that confirms the shared lifecycle behaves the same.